API clients built with a per-call timeout don't honour it. A request to a backend that never answers hangs well past the timeout. A failed POST is also sent a second time, which can duplicate a transaction the server may already have received. Timeouts should apply, and POSTs should not be resent.

Today apiClient builds an OkHttp-engine HttpClient and sets preconfigured inside the engine's config { } block. The engine probably builds its OkHttpClient.Builder from preconfigured before the config blocks run. If so, the assignment lands too late, the client keeps OkHttp's default timeouts, and the requested timeout is silently ignored. I'll assign preconfigured directly on the engine instead, with connect, write and read timeouts all set from the same value. I'll add a comment saying why, so no one moves it back. block() still runs afterwards, as it does now.

The retry in InternalNetworkService also needs to change. It currently resends any request once after logging the failure. It should rethrow at once on CancellationException or on any method other than GET, and keep the single retry for GETs. The test should pin two things down. First, apiClient(1) against a socket that never responds fails in under 5 seconds. Second, a transactions POST to a server that reads the request and then drops the connection fails after exactly one request.